The patient-contacts step of doctor appointment booking shows its own local error view when loading fails. That view ignores the actual error and does not respect the screen's content padding. It should show the shared doctor-appointment error screen instead, so the message matches the failure and the retry and choose-another-time actions behave as on the other doctor appointment steps.

Today the `UiState.Error` branch in `ADPatientContactsScreen` renders `ADPatientContactsError` and passes only `onRetry` and `onAnotherTimeChoose`. The throwable on `targetState` is dropped, so the user gets one generic view whatever went wrong. The view also gets no `contentPadding`, unlike the content branch, which is handed `values = contentPadding`. I'll use `ADErrorScreen` from the doctor screen package instead, giving it `targetState.throwable`, mapping `onRetry` to `onRetryClick` and `onAnotherTimeChoose` to `onChooseAnotherTimeClick`, and passing `Modifier.fillMaxSize()` and `values = contentPadding` so it lays out like the content state. Reusing the shared screen is better than teaching the local one about throwables: the error handling stays in one place for all doctor appointment steps. `ADPatientContactsError` probably has no other callers once this is done, so it likely needs a look and can be deleted.

Separately, `AppointmentHintCard`'s parameter is now called `model`, so the call in `AppointmentHintCards` has to pass `model = item` to compile. A test should check that the error state shows the screen for the given throwable, and that both buttons call the right callbacks.